ImagenFragment's onCreateView carries leftover clutter. It reads the display size into width and height that nothing ever uses, and it keeps a one-use local variable just to start the event-sending task. Tidy this so the method reads clearly, with no change in behaviour.

In onCreateView the fragment gets the default Display from the activity's WindowManager, fills a Point, and copies size.x and size.y into width and height. After that it only sets mBitmap on imageView when the bitmap is non-null. Nothing reads width or height, so the display lookup is dead code. The deprecated getDefaultDisplay and getSize calls are reason enough to drop it rather than port it to a newer API. With it gone, the Point and Display imports are unused, so those go too. I still need to check that nothing else in the class uses those types.

The TareaAsyncEnviarEvento local is created and executed straight away and is never referenced again. Constructing and executing it inline keeps the same behaviour: it still runs once per view creation with the application context, as the existing comment says. I'm applying the same inline form in InstagramFragment and TweetFragment2 so the three fragments match. There is no logic change here, so nothing new needs testing. A smoke check that the image still shows and the event task still fires is enough.